The unlock and purchase analytics events still type their destination providers as plain strings. The base event class now expects a set of provider types, so these events no longer line up with it. Each event's destination set should use the provider type, so routing is type-checked and the events compile against the base class again.

PurchaseFailedEvent overrides sendTo as a Set<String> that defaults to AnalyticsKeys.defaultSendTo. It passes that set up to AnalyticsEvent2. The base class now declares sendTo as an abstract Set<ProviderType> and takes a Set<ProviderType> in its constructor, so the string-typed override no longer fits. The fix is to change the declared type to Set<ProviderType> and import analytics.ProviderType. I keep the default as AnalyticsKeys.defaultSendTo. That only compiles if defaultSendTo now holds provider types, so I still need to check that. I don't convert strings into provider types inside the event, because that would keep the string form alive at every call site.

The same retyping is needed in the sibling events UnlockSkipClick, UnlockScreenLoadEvent, RestoreProductsEvent and PurchaseProductsEvent. In the last two, track also needs its extraParams widened to Map<String, Any?>? so it matches the base signature. Any caller that builds PurchaseFailedEvent with an explicit string set has to switch to provider types, and I still need to look for those. A test should check that the default sendTo equals AnalyticsKeys.defaultSendTo and that an explicit provider set reaches the base class unchanged.